The full-screen privavan player activity no longer builds against the rest of the app. It still refers to a date-picker class with an unclear name for its picker state, takes its progress updater from a package that no longer suits it, asks the view model instance whether a song is cached, and starts the click-handling task through a method it no longer offers. Java-side helpers also need direct field access to the activity's handler and progress updater, plus drop-toggle and time-format state. The activity should compile and behave as it does now.

Right now DarshanActivity keeps `pickerState` typed as `c_2` from the material date-picker package and sets it to a fresh `c_2()` each time it replaces the MediaPlayer with a new one. Nothing in this file reads that value's type; only the assignment matters. So I'll type it as `Any?` and assign `Any()`. That keeps the per-track reset without depending on a date-picker internal, which this player has no real use for. The cached-song check is called as `viewModel.isSongCached(...)`. I'll call it on `PrivavanViewModel` itself, which probably matches where that function now lives. The result drives the same branch as before: a cached song plays at once, otherwise the download path runs.

The progress updater is built as `ProgressUpdater(this, 0)` from `viewmodel`. I don't want to rename it at every use, so I'll import `app.privavan.BackgroundTask` under the alias `ProgressUpdater`. The drop view already builds `BackgroundTask(this, 1)`, so kind 0 probably serves the activity's progress ticks. I still need to check that kind 0 is handled in `BackgroundTask` for an activity owner. The click path constructs `ActivityActionTask(view, 2, this)` and calls `call()`. I'll switch to `invoke()`, since the task is probably now a Kotlin function type. I should also confirm it still does its work synchronously inside the same try/catch.

Java code needs plain field access, so `handler` and `progressUpdater` get `@JvmField`. The same code also expects state that doesn't exist here yet. It needs an `isDropping` flag for the drops control, defaulting to false. It needs a `timeFormatter` field bound to `PlayerViewModel::formatDuration` for the seek-bar times. And it needs a companion `initialIndex` of 0 for where a track starts. Adding these as fields rather than methods lets the Java call sites read `timeFormatter` and `initialIndex` directly. `isDropping` is a var without `@JvmField`, so Java will reach it through the usual getter and setter. I need to check that those callers use the accessor names Kotlin generates for an `is`-prefixed property.

A few related files are being updated alongside this one. RingtoneViewModel is cleaned up, the refresh task calls `RingtoneViewModel.init` statically, and `AppConfig` is introduced. That's context for the build; this file doesn't depend on any of it. For verification, I'd pin down a few things. Opening a cached song should play it without the progress view. An uncached one should show progress and start playback once the download finishes. The completion listener must be re-attached on the new player. Drops should start off. And a view click should still route through the action task with kind 2.